When a user types quickly in the recipient search, every keystroke starts its own search. Results from earlier, slower queries can arrive after newer ones and overwrite them, so stale recipients appear. Only the most recent query's results should be delivered.

Today `search` builds a fresh stream from `getGroupSearchObserver(constraint)` on every call. It applies `debounce(DEBOUNCE_WAIT_MS)`, moves the work to `Schedulers.io()`, and observes on `RxHelper.getScheduler()`. Because each stream emits only once, debounce never suppresses anything across calls; it just delays each result. Earlier searches still run to completion and deliver their results, possibly out of order. The existing comment already admits debounce only delays the result.

The simplest fix is to keep the subscription in a nullable `Disposable` field and dispose the previous one before subscribing a new one. I prefer that to turning inputs into a single subject-backed stream with switchMap, which would mean restructuring how `getGroupSearchObserver` is used. Disposing an already-finished subscription is harmless, and the first call just finds null. The module is open, so subclasses probably rely on `search` staying as is. A test should fire two searches within the debounce window and check that only the second one's results reach the callback.